Many of the web test classes each carry their own private copy of the helper that pulls the first regex group out of a page, and several also carry their own helper for stripping a page down to its text. The copies have drifted apart: some take the text first and the pattern second while others take them the other way round, some let the dot match newlines and some do not, and their failure messages differ. I want one shared way for every web test to do this, with the same argument order and behaviour everywhere, so that tests read alike and a fix only has to be made once.

In this test class `find(text, regex)` is a private static helper. It compiles the pattern without flags, asserts that there is a match, naming only the regex, and returns group 1. Other test classes have their own versions: LookupTablesTest, WorkflowPagesTest, ExportsFixture, PreviewsTest, InheritanceTest, HierarchyWebTest, CatalogsTest, ImportsWebTest and AccessWebTest. Most of those take `(regex, body)`, and several use `Pattern.DOTALL`. A few also have a `text(html)` helper. Nothing needs these to differ, so I am moving one `find(regex, body)` and one `text(html)` into WebTest as protected statics and deleting the local copies.

For the shared version I am using the majority shape: regex first, DOTALL on, and a failure that throws an AssertionError containing the regex and the page. Throwing directly means the base class does not need the JUnit assertions import. In this class that means swapping the arguments at every call site and dropping the Matcher and Pattern imports. Adding DOTALL does not change the patterns used here, because none of them contains a dot. The shared `text` also turns `&nbsp;` into a space, which the old copies did not do. That could change what some callers in other classes see, so those callers still need a look.

I could have kept this class's `(text, regex)` order and swapped the argument order elsewhere, but that would touch more call sites and go against what most tests already do. If a class kept its own `find` with the old order, it would either not compile or quietly hide the shared one, so every copy has to go. The existing tests are the check. The customize-home flow should still pick out the page id, the instance id and the option value, and every other suite that used a local helper should still compile and pass against the shared one.